The global biller information screen in bill pay no longer fits the shared bill pay code that the other bill pay screens now use. It still depends on the old payee model, the old form binding, the old soft-input and error-dialog hooks, and the old back-navigation call. It should be brought in line with those screens. In addition, only failed add-payee results currently do anything; a successful or other non-error result is ignored, so the user gets no follow-up after saving. Non-error results should be handled, and the form's validation should stay open to unit tests.

Today the fragment reads a `BillPayee` from the "bundle_key_add_global_payee" argument and inflates `BillPayFormBinding`, assigning `model` as a property. It overrides a `softInputMode` property to request adjust-resize. It shows the mailing address through the `mailingAddress` property, and it observes `addPayeeEvents`, but only reacts when the state is `UiState.ErrorState`. Re-validation is tied to the `enabled` observables of the first and third inputs. The zip one is dropped from that list when the third input is `View.GONE`.

The shared pieces around it have moved. Other bill pay fragments already read `Payee` from their arguments and call `setModel(...)` on their bindings, some of them `...Binding2` classes. They declare `override fun getSoftInputMode()` and call `popBackStackOrFinish()` with no argument, and they use `showModal` for dialogs. This fragment is the one left behind. So I switch the argument type to `Payee` and read the address through `getMailingAddress()`. I inflate `BillPayFormBinding2` with `setModel(themeModel)`, replace the property override with the function override, and drop the `this` argument from `popBackStackOrFinish`. `showError2` probably no longer exists on the base class to override, so it becomes a plain function on the fragment. In it, `showDialogWithDefaults` gives way to `showModal` with the same `ADDRESS_TITLE_INVALID_ERROR` message. The branch stays as it is: a non-empty `errors` list shows the address message, and a null or empty list falls back to `showGenericErrorDialogDefault()`.

The missing behaviour is the observer's else branch. Rather than putting navigation and success handling inline in the fragment, I pass every non-error result to `AddPayeeResultHandler(this)`. That keeps the fragment thin and lets the handling be exercised on its own. I still need to check what that handler expects from a loading state versus a success state, because it will now receive both.

For the validation wiring, I track the inputs' `validState` instead of `enabled`. The comment says the dependencies exist so that re-validation fires when any shown field changes. Following `enabled` would tie re-validation to whether the input is interactive rather than to its content, and on the new binding `validState` is probably the flag that reflects the content. The hidden-zip rule carries over unchanged: when the third input is `GONE`, its flag is removed from the list, so only shown fields drive re-validation. `isFormValid()` keeps its logic. The first input must be non-empty, and the third must either be non-empty and `VISIBLE`, or be `GONE`.

A few edge cases matter. If the argument is missing, `getBiller()` returns null: the subtitle gets null text and the title hides, because `isNullOrEmpty` covers both null and empty. The same holds for a payee with an empty address. I make `binding` and `isFormValid()` `internal` so that tests in the module can set up inputs and assert on validity without reflection. Other callers that pass `BillPayee` into "bundle_key_add_global_payee" have to put a `Payee` there now, or the lazy read will not get the expected type. I need to look at `BillerClickReference` for that.

Tests should pin down the following. `isFormValid()` is true with only the first field filled while zip is hidden. It is false with zip visible and empty. It is true once zip is filled. An `ErrorState` with a non-empty errors list shows the modal with the address message, and a null or empty list shows the generic dialog. A non-error emission reaches the result handler and never the error path.